The doorbell info presenter's method names don't match what the methods do. loadDoorbellInfo actually cancels the upgrade-status polling. setDoorbellVolume sets the hub time. setDoorbellOption checks upgrade status. updateDoorbellInfo and uploadDoorbellInfo start hub and camera firmware upgrades. bindDoorbell renames the device, and updateDoorbellName loads device info. The parameter names in the interface are just as misleading. Anyone reading the activity or the presenter has to trace each call to learn what it does, and that invites wrong calls. The methods and their parameters should be named for what they do, with behaviour unchanged.

The presenter holds at most one polling subscription. The method that cancels it is called loadDoorbellInfo, and pollUpdateStatus calls it first and again on a failed response or when isLoop is false. The activity also calls it when an upgrade fails or finishes. The rest follow the same pattern. setDoorbellVolume(uuid, tz, dst, valid) calls hubSetTime. setDoorbellOption(sn, flag, switchIcon) queries getDanaDeviceUpdateStatus and reports through showDeviceSetting. updateDoorbellInfo and uploadDoorbellInfo call hubUpgrade and camUpgrade and then start polling with upgrade type 2 or 1. bindDoorbell calls updateDeviceName. updateDoorbellName builds the device info observable from its first argument. The activity calls it from requestUpgradeInfo with deviceId, pModel and deviceType.

The log strings already say what each method really is: checkDeviceUpgradeStatus, startUpdateHub, startUpdateCam. So the fix is to rename the methods to stopUpdatePolling, syncTime, checkUpgradeStatus, upgradeHub, upgradeCamera, renameDevice and loadDeviceInfo. Parameters get matching names too, such as deviceId, upgradeType, isDirect, model and version in place of sn, flag, switchIcon, deviceModel, bin, id and type. In the interface, names like orientation, netType and uuuid describe nothing the methods use, so they go. The interface's doc comment tells callers to pass each identifier "as the signature names it", which only makes sense once the names are true. I'll replace it with a short description of what the screen's presenter does.

I could keep the old names and add comments, or leave deprecated aliases that forward to new ones. Comments don't help at the call sites in the activity, where the confusion actually happens. Aliases would keep the misleading names in use. This interface probably has only this one implementation and one caller, so a clean rename is cheap. I still need to search the project for other implementers or callers before committing to it.

What has to change with it: the interface declarations, and every activity call site. That means requestUpgradeInfo, the four upgrade-fail and upgrade-finish branches that stop polling, the rename after the name dialog, the checkUpgradeStatus call that picks deviceId or pDeviceId by type, and probably the sync-time dialog's call. Inside the presenter, the three calls in pollUpdateStatus and the comments that mention loadDoorbellInfo need updating, including the class comment. For loadDeviceInfo I'll keep the three-argument shape the activity already uses. Whether the body uses pModel and deviceType needs a look. I'll leave the log message text as it is, since it already uses the right names and something may grep for it.

Edge cases are about keeping behaviour, not adding any. stopUpdatePolling must still do nothing when there is no live subscription, so repeated calls from the activity and from pollUpdateStatus stay harmless. pollUpdateStatus must still cancel any earlier poll before replacing the field. Upgrade polling still starts only when the command returns code 0. checkUpgradeStatus still passes upgradeType and isDirect through unchanged and sends type 0 with "ERROR". The subscription in loadDeviceInfo is still not stored, so stopUpdatePolling does not touch it.

Tests should pin this behaviour down under the new names. stopUpdatePolling should be idempotent. A second pollUpdateStatus should unsubscribe the first. A failed or null status response should stop polling before showDeviceStatus, and isLoop false should end after one result. upgradeHub and upgradeCamera should report showFirmwareVersion with type 2 and 1 and poll only on code 0. checkUpgradeStatus should map a network error, a non-success code or missing data to "ERROR" with type 0, and success to the returned type. A compile of the activity against the interface catches any call site I miss.